The Compose lambdas in SwitchLambda and across the app return a Unit value from the separate, unclearly named U8.Unit type instead of Kotlin's standard Unit. They should all return the standard Kotlin Unit singleton, so that callers expecting kotlin.Unit get exactly that.

SwitchLambda.invoke has two branches, one for the label text and a default one that handles an A.c_2 item and may show TicketScreens.LoadingBox. Both end by returning Unit.a, with Unit imported from U8. Elsewhere, files like TicketLambda and BookingListLambda even write `kotlin.Unit unit = Unit.a`. That mixes two Unit types in the same code. It is confusing, and it relies on U8.Unit.a being the right value wherever a Function returns. Anything that checks the result against kotlin.Unit.INSTANCE should get that exact object.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this over adding a helper that converts the value. Nothing else in the composable bodies changes. Both return points in the switch need the change. The same swap has to happen in every file that imports U8.Unit, such as GoForwardIcon, AccountAction and PasswordField. Otherwise leftover references would keep the mix alive or break the build. A test should call each mode of SwitchLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.